The remote config loader calls Firebase Remote Config through single-letter methods whose meaning is unclear. It should use the documented Remote Config API to set a 14400-second minimum fetch interval and to fetch values and activate them, so the setup is readable and behaves predictably.

Right now the constructor builds FirebaseRemoteConfigSettings with .b(14400L) and applies them with remoteConfig.a(configSettings). fetchConfig calls remoteConfig.b() and routes the task to onFetchComplete. From these names I can't tell whether the interval is really the minimum fetch interval, or whether fetched values ever get activated. I'll use setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate, keeping the same 14400 value and the same listener wiring.

fetchAndActivate's task carries a Boolean result, so onFetchComplete needs a look to confirm it only checks success. setConfigSettingsAsync is asynchronous, so an immediate fetch could probably run before the settings apply, which I'll accept. CampaignConfigRepository uses the same pattern and needs the same update. A test with a mocked FirebaseRemoteConfig should check that the settings are applied with the 14400-second interval, that fetchAndActivate is called, and that the listener fires on completion.